When the remote campaign list can't be fetched, for example offline or on a server error, the loader treats the failure as "no campaigns exist". The sync then deletes every stored pending send-once campaign id, so pending campaigns get lost. When the remote list is unknown, stored pending ids should be kept until a successful fetch can confirm which ones are stale.

Right now the fetch catches any non-cancellation exception and returns an empty list. The sync step then builds the list of send-once campaign ids from the loaded campaigns and reads the stored pending ids through store.dispatcher. It calls removePendingCampaign for every id that isn't in that list. After a failed fetch the list is empty, so every stored id counts as stale and gets wiped. An empty list after a failure means something different from an empty list the server actually returned. Today both take the same path.

I'll record the failure in a private flag on the loader, set inside the catch after the CancellationException rethrow. The removal loop skips deletion while the flag is set. I'd rather not change the empty fallback, because other code probably relies on campaigns being a list. Since the init comment says loading finishes before syncing, the flag is set before the sync reads it. A test should cover three things: a failing fetch keeps all stored ids, a successful fetch still removes ids outside the send-once set, and cancellation still propagates.